The news card on the native home has a "more" button that does nothing when tapped. It should open the full announcement list. The news screens have no tests at all: not the announcements tab in the home pager, not that list, and not the detail page. The message centre also has no tests, and deleting a row there leaves the list that taps read from out of step with what is on screen. We want all of these fixed and covered by tests. The HomeCardsTest setup that puts a portal on the home screen should be reusable, so the new tests do not copy it.

HomeCardsTest already does most of the work a news test needs. addNews puts a news item into the fake API server. openHome acts as BBLogin: it sets a CSUser, fetches the portal through HttpDataAccessor, builds BBTabActivity with PORTAL_DATA, then waits until a HomeFragment appears in the support fragment manager and returns it. The catch is that addNews and openHome are private instance methods. addNews reads the inherited `server` field directly, so no other test class can call either one. The fragment lookup also works only for HomeFragment.

The new NewsTest has to do exactly this setup: seed news, open home, then reach the NewsFragment inside the home pager. Copying the portal-fetch code into a second class would let the two drift apart. Instead I'll make the helpers package-visible statics. addNews can't use an instance field once it is static, so it will take the ApiServer as a parameter, and the existing calls will pass `server`. openHome never touches instance state. waitFor appears to be reachable statically already, like the existing static listener helper, so openHome only needs the `static` modifier. That last point should be confirmed against AppTestCase. find and clickable are already imported statically by the new test, so they must be static and package-visible too.

For the fragment lookup I'll extract a generic fragment(FragmentActivity, Class<F>). It waits until an instance of the type shows up, then returns it via type.cast. openHome uses it for HomeFragment, and NewsTest can use it for NewsFragment on openHome().requireActivity(). This needs an import of FragmentActivity. Keeping the wait inside the helper matters, because the pager's fragments can attach after setup. A lookup without the wait would be flaky.

Other places need changes too. NewsWidget's more listener is empty today. It should start BBNewsActivity, and the test checks this through the started intent. In BBMessageListActivity, the delete callback calls mAdapter.removeData(pos) but never removes from msgShootList. The list that taps read from keeps the deleted row, so after a delete, tapping a row can open the wrong message. It also needs msgShootList.remove(pos). MessagesTest is a separate new test class and does not depend on these helpers.

The tests should pin down several behaviours. The announcements tab lists news newest first, and tapping a row opens BBNewsDetailActivity with that item's url and title. The card's "more" opens BBNewsActivity, and its rows open their urls. When getNews fails on the server, the list shows the server's message in an alert dialog. HomeCardsTest itself should still pass unchanged, apart from passing `server` to addNews.